The table DDL code tests its option bits with bare hex literals such as 0x1, 0x4, 0x20 and 0x10000. In the alter-statement builder, the option value is also named `databaseVersion`, though it is a set of option bits. A reader cannot tell which option each bit controls, and nothing would flag a caller that uses a bit differently. I want the table description and the alter-SQL path to read in terms of the shared, named options on TEObject, with the parameter named for what it holds. Generated SQL must not change for any flag combination.

The method that builds the table description reads `flg` by masking raw literals. 0x10000 makes a table with no columns return null. 0x1 controls the owner prefix. 0x4, 0x8 and 0x10 control constraints, indexes and table options. 0x80 and 0x100 control lock mode and extents. 0x20 skips storage options. `getAlterSQL` does the same with a parameter called `databaseVersion`. It tests 1, 4, 8, 0x10 and 0x20, then passes that same value into the `getSQLDescription` calls on column storage options, indexes, constraints and fragmentation. The parameter name is wrong: it describes something the value is not. The comments above the tests read like a key to numbers that ought to explain themselves.

TEObject already defines named options: OPTION_OMIT_OWNER, OPTION_OMIT_CONSTRAINT, OPTION_OMIT_INDEX, OPTION_OMIT_TABLE_OPTIONS, OPTION_OMIT_TABLE_LOCK, OPTION_OMIT_TABLE_EXTENTS, OPTION_OMIT_TABLE_FRAG and OPTION_NO_BROKEN_SYNTAX. The other parts that receive this value through `getSQLDescription` probably interpret it against the same constants. So the right fix is to use them here as well. Adding local constants in this class would create a second source of truth that could drift. A small wrapper type around the flags would also work, but it would change the `getAlterSQL` signature and every `getSQLDescription` caller for no behavioural gain. A plain `int` with named masks keeps the interface intact.

The whole change depends on each constant having exactly the value of the literal it replaces. Before swapping anything, I check the mapping in TEObject. OPTION_OMIT_OWNER should be 0x1, OPTION_OMIT_CONSTRAINT 0x4, OPTION_OMIT_INDEX 0x8 and OPTION_OMIT_TABLE_OPTIONS 0x10. OPTION_OMIT_TABLE_FRAG should be 0x20, OPTION_OMIT_TABLE_LOCK 0x80, OPTION_OMIT_TABLE_EXTENTS 0x100 and OPTION_NO_BROKEN_SYNTAX 0x10000. One mismatch would silently flip a piece of DDL on or off. The sense of each test also has to stay the same. Most options are "omit" bits, where a clear bit means include. Fragmentation in `getAlterSQL` and the storage-option skip in the description builder test for a set bit. I keep `== 0` and `!= 0` exactly where they are.

Renaming `databaseVersion` to `descriptionFlags` only touches the method signature, its body and its javadoc `@param`. Java callers pass the argument by position, so they need no edits. The value still flows unchanged into every nested `getSQLDescription` call, and I rename each of those uses along with the parameter. I also rewrite the comments to refer to the named options instead of bit numbers. One comment before the fragmentation block still mentions the 0x20 bit. It deserves a look so it matches the rest. The local name `isTerse` is true when the owner is included, which reads oddly, but I leave it alone so the scope stays limited to names and masks.

Edge cases are about combinations rather than single bits. A value of 0 must still produce every part with an owner-qualified name. The no-columns shortcut must still return null only when OPTION_NO_BROKEN_SYNTAX is set and the column array is null or empty. It must not fire for a table that has columns, and it must not fire when the option is clear.

A test should make the output identical before and after the change. For a representative table, I would generate both the description and the alter SQL for flag values 0, each single option, and a few combinations, and compare the results to the current output. That includes one case where OMIT_TABLE_FRAG is set on a table whose fragmentation is modified, and one where NO_BROKEN_SYNTAX is set on a table with no columns. A separate assertion that each TEObject constant equals its expected hex value would catch a later renumbering.